The high-score ordering test in PlayTest reaches into GameScreen with its own reflection to run the private gameOver step. The emulator harness already does the same thing internally to run updateGame. Tests should be able to run any no-argument GameScreen step through the harness, without each one repeating the reflection and exception handling.

Right now Emulator.frame looks up updateGame with getDeclaredMethod, makes it accessible, invokes it on screen, bumps frameTick, and wraps any exception in an AssertionError. highScoresInsertInOrder does the same lookup itself for gameOver. Because Method.invoke throws checked exceptions, it has to declare throws Exception, and it imports java.lang.reflect.Method only for this. Each new test that needs a private step would copy the pattern again.

I'll pull the lookup-and-invoke part of frame out into a general method on Emulator that takes a step name. frame then calls it for updateGame and still bumps frameTick afterwards, so a frame runs exactly as before. Only no-argument steps fit this shape, which covers both current uses. I'm not adding a variant that takes parameters until some test needs one. Failures still come out as an AssertionError, so the test can drop its throws clause and the Method import and simply call the harness with "gameOver". The test's cases and assertions stay the same. It should still show each score landing in the right slot of the four-entry table.